The interstitial ad screen misbehaves when there is no ad to show. With no ad data, the activity closes but its loading dialog is left open. When the ad data fails to parse or no ad qualifies, an impression is still recorded. Impressions should count only ads that are actually shown, and the dialog should always close.

In doInBackground of the AsyncTask in InterstitialAdHome, a null jsonData sends the code to the else branch. There it calls cancel(true) and then finishes the activity, but progressDialog is never dismissed on that path. Because the task is cancelled, onPostExecute does not run, and that is the only place the dialog is dismissed, so the dialog outlives the activity. The other case is in onPostExecute, which calls trackAdEvent with "2" whenever it runs. imageUrl stays null when the JSON fails to parse or no ad is eligible, so these failures still count as impressions.

I will dismiss progressDialog in the null branch before cancelling and finishing, and update the comment above it to match. I will also guard the impression call on imageUrl != null. I am not adding a separate "no ad" flag, because imageUrl already marks whether an ad is displayed. The dismiss call runs on the background thread, so I should check that it behaves well there. Tests should cover three cases: null jsonData closes the dialog and records nothing, a parse failure or no eligible ad records no impression, and a valid ad records exactly one.